The GameScreen render and resize code calls batch and gradient methods by unreadable one-letter names (C, e, b, I). This does not compile against the real libGDX SpriteBatch and gradient APIs. It should call the real methods so the gradient background draws and resizes again.

In GameScreen.render the gradient is drawn onto game.assets.batch before the stage. The current code sets the projection with `C(stage.camera.f)`, opens the batch with `e()`, draws the gradient, and closes it with `b()`. resize calls `gradient.I(stage.width, stage.height)`. None of these names exist on SpriteBatch or on a sized drawable. From the order and the arguments, the intended calls are clearly setProjectionMatrix with camera.combined, then begin, end, and setSize. I am mapping each call to that standard libGDX method. Keeping a local shim with the short names would only hide the meaning.

The call order stays the same. The batch ends before stage.act and stage.draw, so the two draws do not nest. The backgroundAdded guard in resize stays as it is. The gradient's type probably needs a look to confirm it really has setSize. A test should check that resize makes the gradient match the stage size, and that render leaves the batch closed.